Three test classes (MenuTest, HologramTopTest, ClanCommandsTest) each carry their own identical helper that joins a player and brings them into a clan by invite and accept. The duplication should go, with one shared helper. Also, a failed clan-creation check in the base class should report the expected and actual message, not just "false".

Each test class currently defines its own `member` method. It joins a player, has the inviter type "/clan invite" with the name, and has the new player type "/clan accept". The only difference between the three copies is the parameter name (boss, owner, inviter). Since all three extend ServerTestBase, I'll move one copy there next to `owner` and delete the per-class versions. The subclasses then resolve to the inherited method, and nothing at their call sites changes. I'm keeping it package-private like `owner`, so the signatures stay compatible.

While I'm in `owner`, the creation check uses assertTrue on an `equals` call. When it fails, it only says the condition was false, which hides the real server message. Switching to assertEquals with the expected formatted text first and `last(owner)` second gives a readable diff. That also means swapping the static import.

The helper itself doesn't check that the accept worked. The tests that use it keep whatever assertions they already make. The existing test suites running unchanged is what confirms the move.